The refund screen does not build. Its adapter listener refers to the order body bean with a `$` nested-class form that does not resolve in source. It also calls presenter methods that do not match the refund presenter's actions. Clicking, decreasing or increasing a product row, and the amount dialog, should drive the refund presenter's body actions. That way the refund flow compiles and behaves as intended.

RefundAdapterListener implements OrderBodyActionListener and forwards row events to activity.presenter. Today it imports UOrderDetails$orderBody, which javac does not accept as a reference to the nested orderBody class. It then calls selectBody, decreaseCount and increaseCount. Those names look like an order-detail presenter's vocabulary, not the refund presenter's, so they probably do not exist on RefundPresenter. I'll import UOrderDetails and use UOrderDetails.orderBody in every signature. That also has to match OrderBodyActionListener, which I still need to check. I'll route onBodyClick to removeBody, onDecrease to deleteBody and onIncrease to returnBody. onAmountChange keeps handing the current count to RefundAmountDialog as its initial text.

RefundUploadCallback, the dialog's result path, has the same problems. It moves to the dotted type, onConfirm calls returnPartialBody, and onError goes to showTip instead of showPhone, since the view no longer has showPhone. I'm renaming calls rather than adding shims to the presenter, because the view interface is being renamed to refund vocabulary anyway. One thing to confirm: onBodyClick's int is now described as a body id, not a position, so I need to check what the adapter actually passes. A test should check that each listener callback reaches the right presenter method with the same body object. It should also check that a dialog confirm reaches returnPartialBody with the entered amount, and that an error reaches showTip.